Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 23. A reader has to remember which release each number means. The checks should name the Android release they gate on, so they read clearly and are easier to review, with no change in behavior.

In ViewAnimationHelper the SDK gates use raw integers. setListener takes the direct path at SDK_INT >= 16 and otherwise falls back to a view tag plus a wrapper. setUpdateListener returns early below 19, and the legacy end-handling block runs at >= 16 or when legacyEnded is false. The logic is fine; only the magic numbers hurt readability. The same pattern shows up all over the codebase, so I'm replacing the numbers with the named Build.VERSION_CODES constants: JELLY_BEAN for 16, KITKAT for 19 and M for 23. Because those constants equal the numbers they replace, every comparison keeps its exact operator and bound, including the <= cases elsewhere. I'm not touching the surrounding logic or comments.

Other classes get the same mechanical substitution, for example the memory, bitmap, alarm and accessibility helpers. I need to check that each replacement keeps its original operator. The constants are compile-time values, so this needs no new test. Existing tests should pass unchanged, and a lint run should show fewer warnings about raw SDK comparisons.